Two tests in the DuDuXiaohuaActivity test class each spell out the same four-step check. The check clicks the banner view, takes the next started activity, and verifies that it is a view intent for the expected URL. When the banner behaviour or the view path changes, both copies have to be edited by hand. The tests should express "clicking the banner opens this URL" once and state only the URL they expect. Separately, the activity's download code reads a content length it never uses, and that clutter should go.

Right now the test that starts the activity and the test that waits for page two both end the same way. Each calls performClick on view(activity, 0, 2, 1), pulls the next started activity from shadowOf(activity), and asserts that the action is Intent.ACTION_VIEW and that getDataString matches a URL. The only thing that differs is the URL: "http://shop.example/" in one and "http://shop.example/page2" in the other. I'll move the sequence into a private static helper next to the existing touch helper and have it take the activity and the expected URL. Each test then makes one call. The first test keeps its earlier check that clicking view(activity, 0, 2, 0) starts nothing, because that is a separate assertion and doesn't belong in the helper. The page-two test still has to wait for the cached advertisement file to match the served file before it clicks. The helper must not absorb that wait, because the first test has no such precondition.

In the activity, two download blocks assign entity.getContentLength() to a local called length. If nothing else in those blocks reads it, which I should confirm, I can drop both assignments without changing the response handling. The tests themselves should pin down exactly what they did before: the intent action and the exact data string.